The coupon list gets stuck when a reply has no coupons. If the server returns an empty list, the page keeps showing stale coupons and the loading state never ends. A null or error reply also leaves the load hanging. An empty list should empty the page, and a failed reply should end in the failure state.

Right now the response callback in CouponListFragment parses a CouponListNetBean and acts only when the bean is non-null and its list is non-empty. In that case it calls finishLoad, clears coupons, refills them and notifies mAdapter. Every other outcome falls through silently: a null bean, a null list and an empty list. None of them calls finishLoad or failLoad, so the loading state is never closed and old coupons stay on screen.

I want to separate "no list at all" from "an empty list". I'll change the check to netBean?.list != null. An empty list then still calls finishLoad, clears coupons and hands an empty list to the adapter. A missing bean or missing list gets an else branch that calls failLoad. The exception path is left as it is.

A test should cover three replies: an empty list, a null list, and a body that parses to null. The empty list should leave zero items and finish the load. The other two should reach failLoad.